Creating a shop can crash when uploading the shop image: if the chosen image cannot be decoded again from its file path, the app fails instead of carrying on. Separately, WeChat ID validation lets a few punctuation characters through as the first character, though an ID should start with a letter. Both should behave correctly.

At upload time the code re-decodes the picked image with BitmapFactory.decodeFile on the path from HBUtils.getRealFilePath and calls compress on the result at once. decodeFile returns null when the path cannot be resolved or read, which can happen with some content URIs, so bmp.compress throws. The activity already holds a bitmap, so I fall back to it when decoding fails. If that is also null there is nothing to upload, and I return early instead of crashing. Re-encoding that bitmap should be acceptable, since the upload is a JPEG at quality 100 either way.

The WeChat check's first character class is written a-zA-z. The range A-z also covers the ASCII characters between Z and a, such as '[', '_' and the backtick, so "_abcde" passes. Writing A-Z fixes it, and (?i) still keeps it case-insensitive. Tests should show "_abcde" and "[abcde" failing, while "ab_123" passes and "abc12" and "1abcde" fail.